When a rental location in the rates reply lacks one of its optional address or phone keys, the parsed location loses every field that comes after it. For example, a location with no AddressLine2 ends up with no city, state, zip, country or phone numbers, even though the reply contains them. Customers then see incomplete pick-up and drop-off details. A missing key should blank only its own field. Separately, the prepaid rate currently keeps the per-week amount but not the per-month amount, and screens need that monthly figure too.

Right now parseLocationDetails calls getString for all eight keys in order inside a single try block. getString throws JSONException when a key is absent. The catch prints the stack trace and the method returns the partly filled LocationDetails. So the first missing key silently ends the copy. The Javadoc says exactly this, using AddressLine2 as its example. A null argument throws NullPointerException, which the JSONException catch does not handle, so the caller gets it.

I plan to keep getString for AddressLine1 only and read the other seven keys with optString(key, null). That way a missing AddressLine1 still stops the copy and leaves every field null, which keeps the "no usable address" case recognisable. Any other missing key leaves just its own field null. I pass null as the fallback rather than using the one-argument optString, which returns an empty string. Callers probably test these fields for null today, so absent values should stay null. I could also give each key its own try/catch, but that is noisy, and optString expresses "optional" directly. The Javadoc needs rewriting to describe the new behaviour, and the null-argument note stays as it is.

One edge case is a key present with an explicit JSON null. I believe org.json turns that into the text "null" through both getString and optString, so behaviour there probably does not change. I still need to confirm that against the org.json version in use. Callers that display these fields should be checked to make sure they tolerate a null AddressLine2 or a null phone number sitting next to real values.

For the prepaid part, I will read AmtPerMonth from prepaidPriceJsonObject beside AmtPerWeek and store it on the rate product details object. That object needs a setter and field for the monthly amount, and it has to survive Serializable. This read uses getString, so a reply that has prepaid pricing but no AmtPerMonth would throw inside that block. I need to check which try surrounds it, and whether IsPrepaidAvailable, which is set to true just before, can end up inconsistent. Tests should cover several cases. A location missing AddressLine2 should keep its city and phones. A location missing AddressLine1 should return a non-null object with all fields null. A complete location should parse unchanged. A prepaid rate should carry both the weekly and the monthly amount.